When I tap a restaurant pin on the map, the info window shows the restaurant's logo and route. Its minimum order and delivery charge always come up blank. The window should show the tapped restaurant's own minimum order and delivery charge, so customers can compare restaurants from the map.

In `onMarkerClick` I reset `reslogo`, `min_order` and `delivery_change` to empty strings on every tap. The loop over `resList` then finds the tapped restaurant and sets `reslogo`, `dlat` and `dlon` from it. It never sets the other two, so they stay empty and the info window renders them as blank text. The data is already there, because each `Restaurant_list` entry carries `getMin_order()` and `getDelivery_charge()`. The fix is to fill both fields inside the same matching branch, next to the logo.

Keeping the reset at the top still matters. If nothing matches, or the entry lacks a value, the fields stay empty instead of showing the previously tapped restaurant's numbers. The comment above the reset also has to be updated, since it now says nothing fills these fields. A test should open the map with several seeded restaurants, tap one pin, and check that the info window's texts include that restaurant's minimum order and delivery charge. It should then tap a different pin and confirm the values switch to that restaurant's rather than carrying over from the first.